Request codes for startActivityForResult are written as bare numbers such as 9003 for picking risk factors on the health info screen. The same numbers (9010, 9011, 9016) are repeated across many activities and fragments. The start call and the onActivityResult case have to agree by hand, which is easy to get wrong. These codes should come from one shared, named definition.

Right now this health info activity launches RiskFactorsListActivity with the literal 9003. onActivityResult switches on that same literal to read back riskFactorsTypeIdList, and a comment warns that the two must match. Other screens do the same with 9010 for disease selection, 9011 for city and 9016 for diagnosis. Some of them pass a code on through nested pickers, as DiseaseListActivity and DiagnosisActivity do. Nothing in the compiler ties a start call to its case, so a typo or a reused number fails silently. I am moving every code into one RequestCodeConstant class in cn.pelnonex.onco.utils. I could keep a private constant in each activity, but the same codes are shared across screens and relayed through chained pickers, so one shared source fits better. The constants have to be compile-time static final ints, or they can't be used as switch case labels.

This file needs the import, REQUESTCODE_COMMON_SELECT_RISK_FACTORS in startActivityForResult, and the same constant in the switch. Each value has to stay the same as the old literal. Callers that are not converted yet still use bare numbers, and a changed value would quietly stop their results from matching. The comments that still quote 9003 and the other numbers probably need a look so they don't go stale. For testing, I would check that each constant equals its old value, and that picking risk factors still updates the displayed names and the stored id string.